When new events arrive, the event controller hands the trim step a full copy of every queued event, although the trim only cares which bookings those events belong to. This makes the trim's contract unclear and its "already kept" check harder to read. The trim should take just the bookings of previously kept events, with exactly the same keep/drop results as today.

After a successful fetch, the controller copies appEventQueue into a list of AppEvent, appends the new userEvents, and calls trimEvents with that copy. Inside trimEvents, an event counts as important if any kept event shares its bookingId, or if isImportantEvent says so. That check runs before updateBookings, as the comment requires. The only thing read from the kept events is bookingId, so passing whole events misstates what the function depends on. The nested any with two lambda names also reads awkwardly. I will map the queue to its booking ids at the call site, change the parameter to a List<Int>, and make the check a plain membership test. A Set would make lookups cheaper, but the queue is small and a list keeps the call site simple.

Behaviour must not change. The default stays an empty list, so callers that pass nothing behave as before, but I still need to check whether any caller passes the argument by its old name. Repeated booking ids in the queue are harmless, and the early return for an empty queue is untouched. A test should cover a queued event whose booking already holds the new status: it must survive a trim when the kept list contains its booking id, and be dropped when the list does not. Separately, the map rules test gets a small tidy-up: its vehicle helper now takes a pulse flag instead of building a VehicleMarker inline.